The timed quiz screen has three bugs. On devices whose locale uses a comma as the decimal separator, the score string does not parse back when the exam is submitted. Tapping an entry in the flagged-questions dialog can jump to the wrong question. The pause screen shows the current question number one lower than it should. All three need fixing so that scores submit and navigation and counts are correct.

The score method builds its result with String.format("%.02f", ...) under the default locale. The comment above it already says that Float.valueOf in onSubmitExamSuccess and Float.parseFloat in submitExam read this string back. On a locale such as German or French the separator becomes a comma and those parses fail. I could make the parsers locale-aware instead, but then there are two readers to change and the string stays locale-dependent. The simpler fix is to format it with Locale.US, which means adding the java.util.Locale import and updating the comment. A test should format a score under a comma locale and confirm that Float.parseFloat accepts it.

onFlagClick sets q_index = i. However, i is the position in the flagged list, not in questionModels, so it only works when the flagged questions happen to be the first ones. I'll walk questionModels, count the flagged entries, and set q_index to the index of the i-th one. If nothing matches, q_index keeps its old value, which is a harmless no-op. A test with flags on, say, questions 2 and 5 should check that tapping entry 1 lands on index 5.

The pause label shows the zero-based q_index, so it needs q_index + 1.

The free-quiz fragment has the same flag and pause bugs and gets the same fixes. Whether it has a matching score formatter probably still needs a look.